ChildFragment no longer compiles. BaseFragment's lifecycle hook now goes by a different name, and the detail screen it opens from the list no longer exists in the find package. Tapping a level-2 row should still open the child detail screen with the row's id, and the fragment should build again.

ChildFragment overrides initView(), where it hides emptyLayout, sets up the adapter and loads data. Its item click builds an Intent to ParentDetailActivity using BaseApplication.getAppContext(). The base API has moved on. BaseFragment's hook is now initViews(), and sibling fragments such as DetailFrag, EnrollFrag and MomFragment are being moved to that same name. The find package no longer supplies ParentDetailActivity either, and those fragments are also dropping DetailAdapterBase from it in favour of an ActivityCallback. I'll rename the override, drop the stale import, and target ChildActivity through BaseApplication.getContext(). I still need to check that getContext() exists on BaseApplication, which is probably the case given the rename pattern.

The click logic stays as it is. position indexes dataList directly, only level 2 rows navigate, and the id goes out under the "id" extra. Whatever ChildActivity reads has to match that key. A test should tap a level-2 row and assert that the Intent targets ChildActivity and carries that row's id under "id". It should also confirm that other levels start nothing.